When a CSV import fails, for example because the file is empty or cannot be read, the import still moves on to the results screen as if nothing went wrong. The user lands on a search screen with no usable table and no clear sign that the import failed. A failed import should instead show a clear "Import error!" message and stay put without opening results, so the user knows to pick another file.

Today `doInBackground` calls `loadCsv` and ignores how it went. `loadCsv` returns nothing: its catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and its cleanup may toast "File System error!". Then `findIntegerColumns` and the rest of the background work run anyway, and `onPostExecute` always starts `SearchedListActivity` with the header list. An empty file probably ends up on one of those failure paths, and the user still gets sent to the results screen.

I want `loadCsv` to return a boolean. It returns true right after `setTransactionSuccessful`, so the inserts are committed, and false on every path that falls through the catches and cleanup. `doInBackground` then returns 0 early and skips the integer-column work, which would otherwise run against a table that failed to load. I prefer this to a field flag or a rethrown exception, because the task already hands an Integer result to `onPostExecute`. I still need to confirm that the success path returns 1. `onPostExecute` then checks `res != 1`: on failure it toasts "Import error!" on the UI thread and returns without starting the next activity. On both paths it closes the database first, so a failed import does not leave the database open. A test should import an empty file, assert that no next activity is started, and check that the latest toast reads "Import error!". The existing success test should still pass unchanged.